The helpers the module_mine Robolectric tests depend on are private to that module's Mine test class. These are logging in through the real login screen, waiting on the app's requests, typing into fields and tapping views, plus the known test password. Any other module that wants tests driven the same way has to copy that code. I want these general helpers to live once in the shared cn.daldavel.testing package so every module's tests use the same login and interaction steps. Only the helpers specific to module_mine screens should stay local. The existing module_mine tests must keep passing with the same behaviour.

Today Mine is a package-private final class inside com.dorlania.module_mine. It holds PASSWORD ("Test1234"), a login routine that goes through LoginActivity and deals with ARouter keeping the Application from its first init, a polling await taking a BooleanSupplier, and the tap and type helpers. It also has screen-reading helpers like text, texts, tapRow and start. Only the first group is really about the app as a whole. Because it sits in a module's test sources, no other module can reach it. The rest of the testing support, Screens and ServerRule, already lives in cn.daldavel.testing, so that is the natural home.

My plan is to move login, await, tap, type and PASSWORD into a new class App in cn.daldavel.testing, and cut Mine down to what a screen shows and where it went. In AccountTest the static imports of await, tap and type switch to App. Mine.login becomes App.login and Mine.PASSWORD becomes App.PASSWORD. Mine.start stays, because starting an activity is still local. I could leave thin forwarding methods in Mine, but that keeps two names for the same thing and hides where the behaviour really lives, so I would rather update the callers. GroupsTest, ProfileTest, MessageCentreTest, SettingsTest, RecordsTest and FavouritesTest need the same edits. GroupsTest, ProfileTest and MessageCentreTest keep their remaining Mine imports, such as text, tapRow and texts. Those names don't clash with App's, so the two static-import sources can sit side by side.

Some things still need a look. App's login now has to reach LoginActivity from module_user and the ARouter providers, so the shared testing module's dependencies have to allow that. The ARouter init caveat from Mine's comment has to move along with login. No test should assert anything new. The point is that every existing test, for example passwordChangeSendsTheHashAndOpensLogin and the unbind/bind flows, still logs in as 13800000001, types App.PASSWORD, and reaches the same server-side state as before.